On the B2C calendar ticket screen, choosing a date where no event qualifies leaves the event filter list showing stale selection state. A ticket-category request still in flight can also finish after the fragment's view is gone. The filter list should always reflect the current state, and pending requests should stop once the view is torn down.

In the date-selection path, once the loop over events is done, the code returns early when mCurrentActivityEvent is null. It returns before fetchTicketCategory. The existing comment says the category list then still shows the previous event's data. Because of the early return, eventFilterAdapter is never told its data changed, so the event filter row keeps drawing the old selection. I'll call notifyDataSetChanged on eventFilterAdapter inside that null branch before returning, so the filter list at least redraws for the new date. Clearing the category list too would be a broader behaviour change, and I'm leaving it for now. The comment stays true.

Separately, ticketCategoriesCall can still be running when the view is destroyed. Its callback would then touch adapters or views that no longer exist. I'll override onDestroyView to cancel the call if it is non-null, then call super. The callback probably needs a look to confirm it handles cancellation quietly. Tests should check that the filter adapter refreshes on a date with no qualifying event, and that destroying the view mid-request leads to no UI update.